Test code has two separate copies of the "count how many of an item a chest holds" helper, one in the test rig and one in the intake distribution test, and they return different types. I want a single shared version so tests agree and the copy-pasting stops.

At present `Rig` has a static `count(ChestBlockEntity, Item)` that walks every slot up to `getContainerSize()` and sums the stack counts whose item matches, returning a `long`. `IntakeDistributionTest` keeps its own private copy that returns an `int` and does the same sum with a ternary. The duplication is the problem, and the type mismatch makes comparing results between tests awkward. `TestWorld` already holds static helpers such as `stored(grid, key)`, which returns a `long`, so I am putting a single `count` there with the same `long` return type instead of keeping the helper as an instance or static method on `Rig`.

After that, `Rig` loses its copy and its `Item` import. `IntakeDistributionTest` statically imports `TestWorld.count`. Because the result is now a `long`, any `assertEquals` that compares it against an `int` literal probably needs checking so that Java picks the long overload. Other callers of `Rig.count` still need a look. The tests already in place should keep passing as they are.